The request code 100, which marks "returned from a lesson, maybe show an interstitial", is typed as a bare number in many activities, both where lessons are launched and where results are checked. I want that code to live in one shared place. Then launch sites and checks cannot drift apart, and the value can be changed once.

Right now VocabularyMenuActivity's onActivityResult checks requestCode == 100, bumps showAdsCount, and shows an interstitial via AppODealUtil when showTimes % 1 == 0. The same literal 100 appears in other menu and list activities, in their startActivityForResult calls and in their onActivityResult checks. Nothing ties a launch to its check except the matching number. I'll reference a shared constant in minh095.vocabulary.toeflpractice.util.Constants, RESULT_SHOWADS, at every site. It should keep the value 100 so behaviour doesn't change, though the Constants class itself still needs a look. A per-class field would just repeat the duplication.

Every launcher and checker has to switch together. That includes places that launch from adapters, such as ToeicTopicAdapter, which per a nearby comment starts tests with 100. Any site that keeps the literal would only stay correct by coincidence. The comment here that says "request code 100" can stay accurate if the value holds. A test should check that a lesson launched from each screen still triggers the interstitial path on return, and that other request codes don't.